When a picked photo is opened full screen to zoom, the picture is loaded from its file path through a file URI, and it probably does not reliably show up. The local photos chosen from the album should always appear when paged through, and the full-screen single-picture view should handle plain local paths the same way.

Right now `instantiateItem` in `ImageZoomActivity` wraps `sourcePath` in a `File`, turns it into a file `Uri`, and passes that to `setImageURI`. The view then has to resolve the URI on its own, and that path probably leaves the view without a drawable in some setups, the test environment likely among them. Every `ImageItem` here holds a plain filesystem path, so I can skip the URI step and decode the file straight to a bitmap with `BitmapFactory.decodeFile`, then hand it to `setImageBitmap`. The view then always holds the decoded image. After that the `Uri` and `File` imports are no longer used, so they go.

There are two edge cases. If the file is missing or cannot be read, `decodeFile` returns null and the page is just empty. Also, the photo is decoded at full size with no sampling, so memory use with large photos still needs a look. `BigPicActivity` should match this: for plain paths it decodes the same way, and for addresses containing "://" it keeps `setImageURI(Uri.parse(url))`, because those are content or file URIs, not paths. A test should write a small PNG into the cache and open the zoom pager on it. It should then check that the created `ImageView` actually carries a drawable.